In LSContext, the field that holds the current logging threshold is named `debug`, yet it holds a LogMode level that `log()` compares against each message's category. The name misleads anyone reading or changing the logging code. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now LSContext keeps a protected LogMode field called `debug`. The constructor sets it to LogMode.None, and `log(msg, category)` prints a message only when `debug.ordinal() >= category.ordinal()`. So the field is a verbosity threshold, not a debug on/off switch. The name suggests a boolean and hides how the comparison works. Renaming it to `logLevel` makes that ordinal check read naturally. Nothing changes at runtime: the initial value stays None, and the comparison and the "LSContext: " prefix stay the same.

The field is protected, so subclasses or classes in the same package may use `debug` directly. I still need to search the project for those uses and rename them as well, or the build will break. No setter appears in the lines I'm touching, so I'll check how the level is set elsewhere too. A small test could set the level and check that messages at or below it print and ones above it do not. That would confirm the rename left the filtering unchanged.